In the uric acid records screen, the first two results filter options do not load the ranges they are meant to. The first option ("three months") clears the dates and reloads the whole history. The second ("half a year") loads only three months. Users should get three months ending today from the first option and six months ending today from the second, so the chart and list match the option they pick.

Today the dialog click handler in `UaInfoActivity` reads the tapped view's tag. Tag "1" sets `startDate` and `endDate` to empty strings and calls `loadData`, which gives the same whole-history load the screen does on open. Tag "2" sets `endDate` to `AppUtils.getToday()` and `startDate` to three months back plus one day. The filter views, probably `text_filter_3months` and `text_filter_halfyear`, therefore get the wrong ranges. Tag "1" should cover three months and tag "2" six months. Both need the same "months back plus one day" logic, so I'll merge them into one branch and pick -3 or -6 for `Calendar.MONTH` based on the tag. A second copy of the calendar code would drift.

The initial load in `onCreate` still passes empty dates, so opening the screen still shows the whole history. I'll reword its comment, because it no longer matches what tag "1" restores. The "plus one day" keeps the inclusive span ending today to three or six months. Month-end clamping is left to `Calendar`, so a test should compute the expected start the same way. The test should click each filter, then assert that `startDate` equals today minus 3 or 6 months plus one day, formatted as yyyy-MM-dd, and that `endDate` is today.